The details screens, home painting among them, are full of explicit casts on every view lookup: Toolbar, TextView, ViewPager, Button, LinearLayout, RecyclerView, CardView, even plain View. The lookup call is already generic and infers its result from the field or variable it is assigned to, so these casts are noise. Lint flags them as redundant, and they make the onCreate blocks longer and harder to scan. I want the redundant casts gone across these activities, with no change in behaviour. Every view should still bind to the same id and the same field type.

In onCreate for HomePaintingDetailsActivity, after setContentView, the code binds about thirty views. Each one is written as a cast around findViewById. The toolbar is a local Toolbar. toolbarTitle is a TextView. There are a ViewPager, a CircleIndicator and the book-now Button. Four layout sections are cast to View, four repaint and fresh-paint containers to LinearLayout, and two recyclers to RecyclerView. Six cards are cast to CardView. After the line that sets this.context come three "more" TextViews and three video RecyclerViews. Every cast names exactly the type the target is declared with, and the compiler can infer that type anyway.

The casts are left over from when findViewById returned a bare View. With a generic return type bound to View, Java infers the type argument from the assignment target, so each cast adds nothing. The casts to View on interiorPaintLayout and its siblings are plainly no-ops. Lint reports all of them as redundant casts, which buries the warnings that matter.

The fix is simply to drop the cast and keep the assignment, and I'll do that everywhere. I considered moving to view binding or a binding library, but that touches layouts, build configuration and every field access. That is far beyond a cleanup. I also thought about keeping the casts as a kind of type documentation. The field declarations already carry the type, though, so the cast only says it twice. The sibling activities, HomeCleaningDetailsActivity, PestControlDetailsActivity and WoodPolishingDetailsActivity, get the same treatment. That includes view.findViewById on the inflated price row in the pest-control screen, which behaves the same way. One comment in WoodPolishingDetailsActivity says "each cast has to match" the layout type. Once there is no cast that wording is wrong, so I'll reword it to talk about the field's type.

One thing I need to get right is ordering. A comment says this.context must be assigned before loadVideosView runs, because that method builds its layout manager and click handlers from the field. I'll leave that assignment where it is, ahead of the video views, and not reorder anything while editing. The ClassCastException risk doesn't change. Before, a mismatch between a layout's view type and the declared type failed at the explicit cast. Now the compiler inserts an implicit checkcast at the same assignment, so it still fails there. The failure just stops showing a cast in the source. A cast could only be dropped this way where the target is typed. A call used inline as an argument, or assigned to a var-like context, would need an explicit type witness. Every site I'm editing assigns to a field or typed local, so that doesn't come up. I do need to check that the project's compile SDK exposes the generic findViewById, or these lines won't compile.

Other activities probably have the same pattern. I'll sweep the rest of the module for cast-wrapped findViewById calls and handle them in the same pass, so the style stays consistent and lint stays quiet.

Testing is mostly a matter of compiling and running. The build should succeed with the redundant-cast warnings gone. Each details screen should then open without ClassCastException, and its toolbar title, pager, indicator, cards, recyclers and book-now button should render and respond as before. A simple instrumentation test could launch each activity and assert that the key views are non-null and are instances of the expected classes. That would confirm the field types still line up with the layout ids.